The app-wide gender flag in MsApplication is misnamed. It is called isFemale, but it is true when the profile's sexType (or the login user's sex) is "1", and every place that reads it treats true as male. When it is true, MineFragment shows the male icon and the boy avatar, and MeetFragment builds the male meet pages. So each branch reads as the opposite of what it does, and the comments around it contradict themselves. I want the flag's name and its comments to say what it really means, with no change to how any screen behaves.

Today MsApplication holds a static boolean isFemale. Both setters give it the same rule: setCustomerCenter sets it when customerCenter.sexType equals "1", and setUserBean sets it when userBean.sex equals "1". In MineFragment, the same "1" picks R.string.ride over tx_money_book and the ic_mine_male icon. When the flag is true, the fragment also chooses ic_boy as the default avatar and the ic_default_boy image as the avatar sent to IM. MeetFragment's comment says male users get flash meet plus nearby, and that branch runs when the flag is true. NIMMessageFragment's comment says male users go straight to the camera permission request, and that branch also runs when the flag is true. In practice, "1" means male and the flag means male.

The fault is the name alone. The logic is consistent, but every reader has to translate the name in their head. The comment in MineFragment even says that sexType "1" sets isFemale, right next to a line that picks the male icon. That is how a well-meant "fix" could flip a condition and break a screen.

There are two ways to fix it. I could keep the name and invert the assignment to match, but then I would have to negate every read site, and that changes behaviour in many places at once, which is risky for no gain. A pure rename to isMale keeps the stored value, the assignment expressions and every condition exactly as they are. Only the words change. So I will rename the field and leave the logic alone. The one place where the reading gets tricky is a negation. mLayoutCoinSetting is shown when the flag is false, and EditInfoActivity blanks a "user_other_header" URL when the flag is false. Both stay exactly as they are, and their comments should say "non-male" rather than "non-female".

Two quirks stay as they are and should be described accurately. setUserBean with null resets identity, tokens and profile, but the gender flag keeps its current value. Also, the flag can come from userBean.sex or from customerCenter.sexType, whichever setter ran last. Neither quirk depends on the name, so I will only update the wording in those comments.

The rename touches every reader of the field: MineFragment in several places, SettingActivity (the group IM row visibility), MeetFragment, NIMMessageFragment and EditInfoActivity, plus the declaration and both setters in MsApplication. A project-wide search for the old name should come back empty afterwards. If anything outside the Java sources refers to the field by name, that still needs a look.

For tests, the key point is that behaviour is identical. After setCustomerCenter with sexType "1", the flag is true. With any other value, including null, it is false. The same holds for setUserBean with sex "1". A null customer center leaves the previous value in place. Beyond that, a quick check should confirm that a "1" profile still shows the male icon, the ride label and the male meet pages, and hides coin settings.